In the Pets class, the method that spawns a sheep pet stores the sheep in a variable named `v`. That is confusing next to the other pet types, and it reads like a leftover. The sheep pet code should use a clear name that matches what it holds, so it is easier to read and maintain.

Right now the sheep pet method spawns a `Sheep` at the player's location and keeps it in a local named `v`. It then sets the custom name "§f§fPets §8× §bSchaf" and makes that name visible. It sets no-damage ticks, adds HEALTH_BOOST and REGENERATION effects, plays the level-up sound and puts the player and the entity into `pets`. The behaviour is fine. The name `v` tells a reader nothing and probably came from copying another pet's block. I'll rename it to `s` for sheep, which keeps the short single-letter style the method already uses with `p` for the player.

This is a rename only. Every use of the local has to change together: the name setters, the no-damage ticks, both potion effects and the `pets.put` call. The spawn call, effect values, sound and name string stay as they are. Since the variable is local, nothing outside the method is affected. A test would just confirm that spawning a sheep pet still registers that same entity in `pets` for the player.